When sharing through the QQ-only share board, the caller's share callback is never told whether the share succeeded or failed, and it stays registered afterwards. A later share can then report to the wrong listener. The QQ-only board should behave like the full-platform board: notify the registered callback exactly once on success or error, then forget it.

In ShareUtils there are two share listeners. The full-platform one, in its onResult, calls callBack?.onShareSuccessed(share_media) and then sets callBack to null. The QQ-only listener's onResult and onError only log, and the error path also shows a toast. A comment there says plainly that the stored callback is left alone and stays set for a later share. So a screen that opens the QQ-only board never hears the outcome, and a stale callback survives into the next share. That is the bug.

I want to match the full-platform listener, not invent a new mechanism. In the QQ onResult, after the log, I call callBack?.onShareSuccessed and then clear callBack. In onError, after the toast, I call callBack?.onShareFailed(share_media, throwable) and then clear it too. Clearing right after notifying makes sure each share fires the callback at most once. The PatchProxy dispatch branches stay as they are. I also need to look at whether onCancel or onStart on this board should clear the callback, and whether the full-platform onError already reports failure, since only its onResult path is visible to me. Both now-stale comments go away. A test should check that a QQ-only share calls the callback once on success, once with the throwable on error, and that a second result after that does not call it again.